The `onBind` method of `MessageFromDriverViewHolder` casts `this.payload` to `Payload` but never uses the result. Any holder built with a different payload type then crashes with a ClassCastException while binding. Binding should only show the message time as HH:mm, so this dead cast should not be able to crash it.

Right now `onBind` calls `super.onBind(message)`. It then casts `this.payload` to `Payload` into a local named `dataWrapper` that nothing reads. After that it finds the `sentAt` TextView, builds a "HH:mm" formatter and prints `message.getReceivedOrSentAt().getTime()`. The cast is the only thing that ties the method to the payload type. As its own comment says, it throws for any non-null payload that is not a `Payload`, while a null payload passes. Dropping the dead local removes that failure and leaves the timestamp logic the same. I'm keeping `Payload` as a nested class because other code probably builds holders with it, and that still needs a look.

While here, I'll drop the redundant `(TextView)` cast on `findViewById`. The generic return type covers it, though that depends on the compile SDK and needs a check. I'll also rename `formatter_decorated` to plain `formatter`. A test should bind a holder whose payload is some other object and check that no exception is thrown. It should also check that `sentAt` reads, for example, 14:05 for a matching time.